The tracking test starts a home screen and never shuts it down. Whatever it leaves running, such as open socket connections, can carry over into later tests, where it reconnects to a fresh test server and makes those tests flaky. Each test should clean up after itself.

Right now the test builds `HomeContainer` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity never gets paused, stopped or destroyed. Anything it starts in those lifecycle steps stays alive after the test. That probably includes socket connections, since the server rule is also being taught to tear down all sockets because leftover ones reconnect under the same seed token. I keep the `ActivityController` in a local and call `pause().stop().destroy()` at the end. That way the activity's own teardown runs, which is more accurate than relying only on the rule's global socket cleanup.

The teardown sits after the last assertion. If an assertion fails, it won't run, and the rule's cleanup has to cover that case. A try/finally would close the gap. The test should still pin down that the "Search" click label reaches the analytics events with the user's id, and that the test no longer leaks into the next one.